The doc comments in the generated stack types refer to types by name, and those names should be changed the same way everywhere. Every mention of UnsignedByte in comments should read UnsignedInteger, and every mention of QualifiedName should read MonitoringFilter. This covers the field comments, constructor and accessor Javadoc, and the Builder field comments of EnumDescription, along with the matching comments in related classes such as KeyValuePair and ObjectAttributes. Only comment text should change: no field, parameter or return type, and no runtime behaviour. The aim is documentation that reads uniformly across all generated classes.

Today EnumDescription declares builtInType as UnsignedByte and name as QualifiedName. Its comments name the same types: the field comment, the two constructors' @param tags, the getter's @return, the setter's @param, and the Builder's field comments. The request is to rename UnsignedByte to UnsignedInteger and QualifiedName to MonitoringFilter inside comments only. The declarations, signatures and the Builder fields stay exactly as they are. So this is a text substitution confined to Javadoc and block comments, and I keep code tokens out of it. I must not touch the QualifiedName parameter type, the UnsignedByte field type, or the cast to QualifiedName in KeyValuePair.setFieldValue.

A global search-and-replace across the source tree would be quicker, but it would also hit declarations, imports and casts. That would change the API and break callers. So I go through comment spans only. In EnumDescription that means the builtInType and name mentions. In ObjectAttributes it means the fully qualified com.galbevo.ua.stack.types.UnsignedByte links on the eventNotifier getters and setters. In KeyValuePair it means the class summary and the inline comment beside the cast.

Edge cases need care. The {@link UnsignedInteger} and {@link MonitoringFilter} targets must resolve during Javadoc generation. If neither type is imported in a given file, doclint may warn or fail, so that probably needs a look per file. After this, the comments will name different types than the declared UnsignedByte and QualifiedName. Readers and reviewers should know that, and it is worth flagging rather than hiding. No behaviour changes. A sensible check is that the project still compiles and the Javadoc build still succeeds. I would also confirm with a search that no declaration, import or cast that used UnsignedByte or QualifiedName has changed.